Model classes parse JSON through a second helper, JsonUtils2, while the rest of the codebase has a separate JSON helper class for the same job. Having two near-identical helpers invites drift: a fix to one can be missed in the other, and readers cannot tell which to use. The comment home statistics model and many sibling models, including the ranking, IM message, sign-in and comment ones, should read their fields through the single shared helper. Parsed results must not change, including the -1 default when "showComparisonFlag" is missing, so it stays distinct from an explicit 0.

TXECommentHomeStaticsModel.modelWithJson returns the empty model when TXDataModel.isValidJson fails. Otherwise it pulls the score, the student and teacher comment counts and ratios, and the comparison sub-objects through JsonUtils2.getJsonObject, wrapping each with TXIntegerModel.modelWithJson. It reads showComparisonFlag with JsonUtils2.getInt and a default of -1. Nothing here needs JsonUtils2 in particular. It is only the helper this file happens to import, and JsonUtils offers getInt, getString, getLong, getJsonObject and getJsonArray with matching parameters. So I swap the import and the call sites to JsonUtils and leave the parsing logic alone.

I could make JsonUtils2 delegate to JsonUtils and leave the callers as they are. That would keep two names for one thing, though, and the point is that model code should reference one helper. Before switching, I still need to confirm that JsonUtils.getInt returns the supplied default when the key is missing or null, just as JsonUtils2 does. The -1 for showComparisonFlag depends on that. The same holds for the 0 or NOT_SING defaults in the other models. I also need to check what JsonUtils.getJsonObject returns for a missing key, since TXIntegerModel.modelWithJson and the other modelWithJson factories receive that value directly.

The same swap applies to every model that imports JsonUtils2. That covers the ranking cost and profit models, TXIMReceiveMessageModel, the comment score record and student models, TXESignFastCourseModel, and whatever else still imports it. Once no callers remain, JsonUtils2 can probably be retired, but only after a project-wide search. A test should parse a full payload and check every field. It should also parse one without showComparisonFlag and expect -1, and one with an explicit 0 and expect 0. A payload missing the nested objects should behave as it did before.